Each playlist manager calls the playlist loader through its own set of method names, such as hasError, hasFailed, load, read and getPlaylist. We want one consistent loader API with a single failure check and a single playlist-reading call, so every manager reads the same way and stays easy to maintain.

In this manager the load path calls loader.open, then checks loader.isCancelled and loader.hasError. If neither is set, it checks the file age against maxAge. A non-positive maxAge accepts any age, and otherwise the age must satisfy 0 <= now - fileCreated <= maxAge. If the check passes, it calls loader.load(this) to get the playlist and sets FRESH. The other managers do the same thing under different names: hasFailed, read, getPlaylist, savedTime. The loader is being moved to one set of names, isFailed for the failure check and readPlaylist for the read, so this call site has to follow.

I only rename the two calls. The age logic, the negative-age-is-stale rule and the FRESH status stay the same. The open call already uses the shared name. I will probably also confirm that fileCreated still comes from the field the loader exposes now. A test should check that a failed load leaves playlist null and that a file within maxAge loads as FRESH.